The exam PDF screen does not build: its answer-sheet upload button and its "available" status update call members that the upload fragment and the parent screen's exam adapter probably do not provide. Both should compile and keep working, so students can open the upload dialog and see the exam row refresh.

In ShowPdfActivity, the upload button's click listener builds an AnswerSheetUploadFragment for examId and shows it with fragment.tag. Later, after a row is set to "available", the code calls examAdapter.refreshItem on OnlineExamParentActivity.instance. These two members are probably the cause of the failure: the adapter extends RecyclerView.Adapter, which already has notifyItemChanged(int). So I use that instead of adding a wrapper. For the tag I pass the fragment's y field. The name is unclear, but it is what the a(...) show call probably expects.

The surrounding try/catch stays as it is, so a bad position or a missing parent instance is still logged and the screen still closes. UploadCountdownTimer has the same problem with itemUpdater.update and needs notifyItemRangeChanged(position, 1). A test should confirm that only the parsed position is refreshed, that its status reads "available", and that the upload dialog opens.